The payment index page's web content calls into the app, but the bridge object it gets does nothing. Tapping an image in the page should open it full-size. The page should be able to set the screen's title. A button on the page should take the user to their order confirmation screen. Today none of these calls have any effect.

The inner JsBridge class in IndexActivity has only a constructor, and that constructor ignores the Context it receives. Whatever script runs in the WebView therefore finds nothing it can call. I need the bridge to expose three methods: openImage(src), setWebTopTitle(title) and gotoOrder(). Each one needs @JavascriptInterface, otherwise newer Android versions will not let the page see it. The bridge also has to hold on to the context so it can start activities. openImage starts MaxImageActivity and passes the URL under the extra key "INTENT_KEY_IMG_URL". gotoOrder starts MyOrderConfirmActivity.

Bridge calls arrive on a background thread, not the UI thread. I can fire startActivity from the stored context as is. setTitle touches the UI, though, so it has to go through runOnUiThread, and the title parameter must be final or effectively final so the Runnable can use it. I should check that the WebView registers this bridge under the name the page expects. A test should take the registered interface and call each method on it. It should then check the intent that gets started, including the image extra, and check the activity title.